The interface descriptor "mobi.lanvilin.device.service.IDeviceManagerService" is hard-coded as a literal in several places in the service binder class. If the copies ever drift apart, binder calls fail in confusing ways. All of them should draw on one shared value so they cannot diverge.

Right now the Stub constructor passes the literal descriptor to attachInterface, the Proxy's getInterfaceDescriptor returns the same literal, and getDevice writes it again with writeInterfaceToken. These values have to match the token the Stub side checks when it handles a transaction. A typo in any one copy would break queryLocalInterface lookups or make interface-token enforcement reject calls, and the compiler would not catch it. I'll point each of these spots at DESCRIPTOR. Since no other file changes, I'm assuming that constant already exists in this interface, probably used by asInterface and onTransact, and holds exactly this string. I still need to confirm that before relying on it.

Behavior stays the same as long as DESCRIPTOR equals the literal being replaced. I should also check the rest of the file for other transaction methods or onTransact branches that still carry their own copy. A useful test asserts that the Stub's getInterfaceDescriptor and the proxy's descriptor both equal DESCRIPTOR, and that a proxied getDevice call is accepted by the Stub's token check.